In the Anexo I summary (seguridade social and orçamento fiscal) and in the Metas fiscais report, the receipt and expense totals do not come out right around the transfer between budgets. When seguridade social has a surplus, no transfer from the fiscal budget should appear and the two totals should match. When there is a current deficit, the transfer shown should count in the receipt total.

The menu test already opens "Anexo I - orçamento da seguridade social", answering the prompt with NO_OPTION, and checks only the current-category lines: receitas correntes 225,00 and despesas correntes 850,75. Nothing checks the transfer line or the TOTAL lines, so the balancing rule has no coverage. The rule I want is simple. With a surplus, "TRANSFERÊNCIAS DO ORÇAMENTO FISCAL" shows 0,00 and both TOTAL lines show the same amount. With a deficit, the transfer shown covers the gap and is added to the receipt total. The same rule should hold in the fiscal Anexo I and in "Metas fiscais", which probably share the calculation. The report code itself still needs a look to confirm where the total leaves out the transfer.

To force the surplus case, I raise SAUDE on receipt ficha 1 of órgão 020000 to 100. I reopen the report answering YES_OPTION and expect the transfer at 0,00 and TOTAL 1.500,00 on both sides. Then I set SAUDE back to 15. For the deficit case, I raise VL_ORCADA on expense ficha 4 to 2000. In both the fiscal Anexo I and Metas fiscais I expect 475,00 with -0,27, and a TOTAL of 2.000,00. I restore VL_ORCADA to 999.99 in a finally block, so that a failure does not change the data that later tests rely on.